GetRemoveBookmarkUseCase declares its BaseUseCase generic arguments in the wrong order, putting the response type where the request type belongs. That breaks typing against buildUseCase. The declaration should read request first, then response, matching how BaseUseCase is now parameterized across the use-case layer.

Right now GetRemoveBookmarkUseCase extends BaseUseCase<BaseResponseK<Unit>, RequestColabo2BringD001>, with the response wrapper first and the request DTO second. Sibling use cases such as GetCurrencyUseCase declare BaseUseCase<Unit, BaseResponseK<ResponseActCurrencyR001>> and override buildUseCase(params: Unit). So BaseUseCase probably takes params as its first type parameter and the emitted element as its second. With the arguments reversed here, the params type and the flow type can't line up with what buildUseCase really takes and returns. The fix is to swap them to <RequestColabo2BringD001, BaseResponseK<Unit>>. I keep the named mappingUpStreamDispatcher argument as it is.

I'm not changing buildUseCase itself. Reordering the type arguments is enough, and the same swap is going into the pin, post-delete and repeat-calendar use cases. Other callers of this use case still need a look so their invoke arguments type-check. A compile check is the real test. A unit test could also confirm that invoking with a RequestColabo2BringD001 emits the repository's BaseResponseK<Unit> unchanged.